Two API failure paths go wrong. When the server returns a 401 whose body is not valid JSON, the app never tries to reconnect, so the user stays stuck with an expired session. Separately, the single-face update request is never actually sent, so its callback never fires and the update silently does nothing. Both should behave like every other request.

In the error-handling branch, the 401 check sits inside the try block that parses the error body. If parsing throws a JSONException, control jumps to the empty catch and skips the check, so reConnnectAPI is never called for a non-JSON 401. I want the check to run whether or not parsing succeeds. Moving it after the try/catch does that and keeps the current order: a JSON 401 still shows its parsed message first and then reconnects. A plain-text or empty 401 body now also triggers reConnnectAPI with DHomeAccountController.profile.phone. A test should cover both a JSON and a non-JSON 401 body, and check that reconnect happens once in each case.

The single-face update helper builds the request with createService(context).single_face_update(uuid, gsonObject) but throws the call away. It is never passed to RetrofitCallAPI, so nothing executes and callBack is unused. I'll pass it to RetrofitCallAPI the way the other helpers do, with the tag "SingleFaceUpdate" and true as the last argument. What that flag means still needs a look against the neighbouring helpers before I settle on it.